The code has accumulated small bits of noise that static analysis flags: casts to ImageView that are not needed just to call setBackgroundColor, locals that are assigned and then immediately returned, and similar clutter. It should be tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In ScrawlActivity's save click handler, the View is cast to ImageView only to call setBackgroundColor, which View already declares. Dropping the cast removes clutter and a pointless cast that could fail if the view's type ever changed. In the branch where the cursor is null, a local uri is declared as null, the db is closed, and then uri is returned. That is just returning null, and the local also repeats the name declared in the else branch. I'll return null directly.

The same pattern appears elsewhere, so I'm cleaning it up across the activities, the DAO and ScrawlView: redundant casts, return-a-temp locals, doubled semicolons, a nested identical equals("split") check, and a stray trailing return. None of these edits alters control flow or results. A test only needs to confirm that behaviour is unchanged: the null-cursor path still closes the db and returns null, and the click handlers still set the same backgrounds as before, white or the menu__new resource.